The composable lambdas in this renderer, covering the login sheet, close buttons, search-history and photo-removal confirmations, the privacy consent buttons, the account-deletion notice and the empty billing records, call their text, icon, image, colour and list helpers through short names whose meaning is unclear. Nobody can tell from the call sites what is drawn or which colour role is used. These call sites should read as what they are. The WeChat login label and the "在地图上查看" label should also use the app's brand and accent typefaces instead of a plain medium weight, so that they match the rest of the design.

Each branch of this Function3 renderer reads its Composer and its int flags, checks `(flags & 17) != 16 || !getSkipping()`, and otherwise calls `skipToGroupEnd()`. Inside, the real work goes through `yd2.b` for text, `vi0.a` for the map icon, `w71.d`, `w71.e` and `w71.f` for what the local variable names suggest are primary, secondary and tertiary text colours, `Images.Image` for the WeChat painter, and `CollectionsKt.listOf` for the bullet entries. The names give no hint of what they do, so a reader has to trace each one. I want every call site to say plainly what it renders.

I'll route the text calls to `TextComposable.Text`, the icon to `IconComposable.Icon`, the image to `ModifierNodes.Image`, and the colours to `TextColors.primaryColor`, `secondaryColor` and `tertiaryColor`. I'll keep each colour role exactly as the old local names imply. Every argument list stays positionally identical: strings, modifiers, packed sizes from `MapUiHelpersKt.intToPackedLong`, the trailing `$changed` ints such as 196656, 3126 and 6, and the default masks such as 65500, 131070 and 130032. I'm not rewriting these calls as named-argument Kotlin-style calls because the masks encode which parameters are defaulted. If I reorder or drop arguments, those bits desynchronise silently. The bullet list moves to `ListUtils.asList` with the same two entries in the same order. I still need to confirm it yields an Iterable, because the code casts to one before iterating.

The one visible behavioural change is in the WeChat label and the "在地图上查看" label. Today they pass `FontWeight.Companion.getMedium()` in the fifth slot. The deletion notice already passes a `fontFamily2` value in that same position with `$changed` value 199686, so the slot evidently takes a font value there. I'll pass `FontFamily2.BRAND` for the login label and `FontFamily2.ACCENT` for the map label. The `$changed` values 196656 and 196662 and the defaults 65500 and 131036 stay as they are, so the parameter is still treated as supplied. I still need to check that the fifth parameter of the text helper really accepts that type. Otherwise the weight would compile away or fail.

I'll also replace `Modifier.Companion` with `ModifierCompanion.INSTANCE` in the map-label padding. This has to resolve to the same empty modifier, or the 8dp start padding from `b.n(..., 8.0f, 0, 0, 0, 14)` would attach to something else. The other `Modifier.Companion` uses stay, so I should probably look at whether mixing both forms is acceptable in this file.

The deletion notice is the branch I must handle most carefully. `startReplaceableGroup(-1852595516)` wraps only the loop, whose number of Text calls depends on the list. The matching `endReplaceableGroup()` must stay directly after it, with the tertiary paragraph emitted afterwards. Renaming the calls inside the loop must not move anything across that boundary. The literal strings are not resources and stay literal. `MapUiHelpersKt.getStringResource` lookups stay unchanged. The other files being updated in the same spirit, such as `ComposeLambdaWrapper` and `ComponentsKt`, use their own helper names, such as a lowercase `TextComposable.text` and `TextColors.defaultColor`. I need to make sure both spellings actually exist before relying on them.

A test should render each variant and assert the displayed strings, including "• 会员权益（如有）" appearing after "• 昵称、手机号、微信登录绑定" and before the retained-data paragraph. It should also assert the font family applied to the two relabelled texts, and check that recomposing the deletion notice does not throw a group-mismatch error. For the colour roles, comparing the three text colours against the theme's primary, secondary and tertiary values would catch an accidental swap.